Google Drive sync misreports its results and sometimes works from stale state. When a single map is refreshed and the download fails or no cloud file is found, the caller is never told, so the UI waits for an answer that never comes. Several error paths of one Drive operation report success. After signing in with another account, the old Drive client keeps being used. Partly downloaded files can leave streams open. Maps that still exist in the cloud are not recognised as such. Sync should report failures honestly and always act for the account that is currently selected.

In `createCredential` a new `GoogleAccountCredential` is built and stored in `mCredential`, but `getDriveService` returns the cached `mDriveService` whenever one exists. So after the account changes, the Drive client still holds the first credential. `getDriveService` also passes `mCredential` straight to `Drive.Builder`, even though it may be null if no credential was ever created. I will clear `mDriveService` inside `createCredential`, so the next call builds a client with the fresh credential, and fall back to `createCredential(activity)` when `mCredential` is null. I prefer this to rebuilding the client on every call: the client stays cached, and it is only invalidated at the one point where its credential changes.

In `updateSingle`, the anonymous `DownloadTask` calls `listener.onUpdated(true, mapId)` from `onDownloaded`, and nothing else ever calls the listener. The download returns early when `openDownloadStream` yields null. Its catch blocks call `stopUpdating` or swallow the error, and none of them reach the listener. I will track a `downloaded` flag in the subclass and override `run`. After `super.run()` finishes, a missing success reports `onUpdated(false, mapId)`. That gives exactly one callback per run and needs no hook in every catch branch of the base class. It does assume that `DownloadTask.run` handles its own exceptions rather than letting them escape, which the catch blocks suggest but still needs a look.

Inside the download itself, the copy loop closes the input and output streams only on the happy path. An exception mid-copy leaks both streams and may leave a truncated `.gmz` behind. `onDownloaded` is also called inside the `apply` block right after `close`, which couples the callback to the stream scope. I will wrap both streams in `use` blocks and call `onDownloaded` only after they have closed, so the file is flushed before anyone reads it. A partial file can still remain after a failure. Cleaning that up is a separate question, and I am not deciding it here.

In the later Drive operation, the catch branches for `UserRecoverableAuthIOException`, `UnknownHostException`, `InterruptedIOException` and generic `Exception` all yield `true`. That result is then handed to `context.uiThread`. Failures therefore look exactly like the normal outcome. I will make them yield `false`. I should check how the value is consumed on the UI thread, to be sure that `false` is the failure signal there and that nothing relies on the old behaviour.

In the trash check, the loop compares each cloud file name against `fileList` keys. The cloud names carry the map id plus a timestamp, while `fileList` is keyed by map id, so the lookup probably never matches and no map is taken off the list. I will extract the id with `FileUtil.parseMapName(fileName)?.get(0)`, skip names that do not parse, and remove by that id. Several cloud versions of one map will produce the same id more than once. That is harmless, because removing a key that is already gone from `fileList` does nothing.

Tests should cover the following. A failed or empty single-map update calls the listener once with `false`, and a successful one calls it once with `true`. Each error path of the Drive operation produces `false`. A timestamped cloud name matches its map id in the trash check, while an unparseable name is ignored. After `createCredential` runs again, `getDriveService` returns a new client instead of the cached one.